The activity screens are cluttered with `((AQuery) aq.id(...))` casts around every AQuery call, in this communication list activity and in many sibling activities. They make simple lines such as setting the title, showing the add button or binding list items hard to read. The call sites should read plainly, with behaviour exactly as it is now, and unused AQuery imports should go.

In this activity, `onCreate` sets the title from the "name" extra, and `doSth` shows and wires `rightLl`. The item-building loop sets each row's image and title through `maq` and attaches an `ItemClickListener` through `aq.id(v)`. Every one of these calls wraps the result of `id(...)` in an explicit `(AQuery)` cast. The cast looks redundant, since `id()` probably already returns an AQuery type that chains into `text`, `visible`, `clicked` and `image`. Some nearby lines in these files already call `aq.id(R.id.contLl).getView()` and `aq.id(R.id.et).getText()` without a cast. I still need to confirm that `aq` and `maq` are typed so that `id()` returns something with these methods. If the cast were doing real work, dropping it would break compilation.

The fix is purely mechanical: remove the cast and the extra parentheses, and change nothing else. I could add a helper or subclass, but that adds surface for no gain. This is a sweep across many activities, including ActChyParty, ActLvShiTuanDui, ActCyhPartyReView and others. In files where the cast was the only use of the `AQuery` import, the import should be removed so it does not become an unused-import warning. Files that still construct or reference `AQuery` need to keep it. A successful build is the main check. Manually opening the list screen and tapping the add button and the items should behave exactly as before.